Cheese can be sold by the piece, but the cart test for job 34 only covers case-sold items. The cart must price a piece from the case's per-unit price and its weight, and reconcile piece quantities against stock counted in cases.

Job 34 today fills the cart with cheese at quantity 4 and milk at 2, sets the cheese's inventory_quantity to 3, and expects the quantity to be cut to 3 once the user confirms proceeding. That only covers items counted in the same unit as stock. A cart item flagged sell_by_piece is priced and counted differently. By the expected figures, a piece costs the case's price per unit (EGP 45.00) times its weight in kg (500 gm), so EGP 22.50.

I am widening this test rather than adding a separate one, because a single cart state drives both the line price and the stock flag. I mark cart item "3" with sell_by_piece, raise its quantity to 40, and keep stock at 3. The test waits for "EGP 22.50" and the no-longer-available banner. After the user agrees to adjust, it expects the quantity to be 30, not 3. This pins down that stock is converted into pieces, not compared raw. The conversion factor probably comes from the product data, and I still need to check where it lives.